An ad loader pool today only acts as an ad source: loaders are acquired or cleared by key. There is no way for the pool to take part wherever an ad pool is expected, to move a key's loaders into another pool, or to inspect all the loaders it holds. That makes migrating or sharing cached loaders between pools impossible.

Right now AdLoaderPool extends only AdSource and offers acquire(key, exceptLoader, checkCache, ignoreExpire) and clear(key), keyed by strings with DEFAULT_KEY as the fallback. Callers can pull a loader out or drop a key, but they can't hand the pool's contents to another pool or iterate over what is cached. I'll make the interface also extend AdPool so a loader pool can be passed anywhere a pool is accepted. I'll add storeLoaders(key, store), which pushes one key's loaders into another AdPool, and getLoaderSets(), which exposes the per-key sorted sets of AdLoaderEntry as a read-only-typed collection.

Returning Collection<? extends SortedSet<AdLoaderEntry>> keeps the ordering visible while still letting implementations use their own set type. Every implementation now has to satisfy AdPool's methods as well as the new ones, so those classes need updating. Edge cases: storeLoaders on an unknown or empty key, and storing a pool into itself. Tests should check that the stored loaders arrive in the target pool in the same order and that getLoaderSets reflects clear(key).